Toasts in the bottle-reply dialog still go through the old ToastUtil.show call, while the rest of the app is moving to one shared toast helper. The reply success message and the server error message should appear through that same shared path, so toast behaviour stays consistent across screens.

In BottleInfoDialog, the reply callback checks response.parsed. When it is true, it shows "回复成功" and dismisses the dialog. Otherwise it shows response.errorMsg and leaves the dialog open, keeping the typed text so the user can send again. Both messages go through ToastUtil.show. The same swap to ToastHelper.showToast from com.seldato.nearfastgate.main.widget is being made in LivePresenter, QuickChatDialog, IMChatRoomActivity, RouteUtils and other classes. So I only replace the two calls here and add the import, and leave the branching and the dismiss exactly as they are.

I can't simply keep the old call, because the aim is one toast entry point across the app. I still need to check whether ToastUtil is used anywhere else in this file and whether its import should go. I should also confirm how ToastHelper.showToast handles a null or empty errorMsg. A test should pin down that a parsed reply toasts and dismisses, and that a failed one toasts errorMsg and keeps the dialog open.